The two game activities keep their wrong-answer tally in fields with misleading names: one calls it `questionCount`, the other `correctCount`. Both values are passed to the round-finish view as the second figure. Tests and readers take the names at face value and are misled. The name should say what the field counts.

In JjjsActivity, `onAnswerWrong` increments `questionCount` at most once per round, guarded by `lastQuestion != round`. The count is reset on restart and passed to `showResult(total, questionCount)`. DwbmActivity has the same pattern under the name `correctCount`. It increments once per level where a wrong answer happens, guarded by `lastCurLevel`, resets in `restart()`, and is passed to `showResult(maxLevel, correctCount)`. Neither field counts questions or correct answers. Both count rounds or levels that had at least one error. `correctCount` in particular reads as the opposite of what it holds. I'll give both the same name, `errorCount`, so the two activities read alike.

This is a pure rename, and the once-per-round and once-per-level behaviour must not change. The existing tests already pin that down. Repeated wrong taps in one round leave the count at 1, and one wrong click in Dwbm gives 1. So the test assertions, and the comment mentioning `questionCount`, only need the new name. Any other references to these public fields still need a search.